When the app is in the foreground and the main screen has been closed, incoming push messages are still sent toward the destroyed screen's Flutter engine. They should go to the background messaging service instead. Otherwise foreground messages that arrive after the screen is gone are silently lost. A test should show that delivery switches over once the main screen is torn down.

MainActivity.onDestroy already clears BannerHelper.layoutRef and CanonicalBridge.channel when they belong to its own layout or messenger. It does not do the same for MessagingPlugin.channel. After the activity is destroyed, that static field probably still points at a channel bound to the dead engine's messenger. The receiver then most likely treats the channel as live and forwards the push there, so it never falls back to FlutterFirebaseMessagingBackgroundService. The fix is one more guarded line in onDestroy that nulls MessagingPlugin.channel only when its messenger is flutterEngine.messenger. The guard matters because another activity's engine may already have replaced the channel, and an unconditional reset would cut that newer screen off. I match the pattern of the existing lines rather than adding a liveness check inside the receiver.

The current test gets the UI endpoint from startApp(), which gives no way to tear the screen down. I'll build MainActivity with Robolectric.buildActivity(...).setup() and read main.get().flutterEngine.ui instead, then rename the test. After the first message, m3, arrives on the channel, the test runs pause, stop and destroy, and delivers m5 through FlutterFirebaseMessagingReceiver. It then idles the main looper and asserts two things: the received count is still one, and the next started service is the background service.